In the order detail and order list fragments, the field that holds the app's theme colours is named `userData`. That name suggests user account information, which misleads anyone reading or changing the theming code. The field should be renamed to say it holds theme colours, with behaviour unchanged.

In OrderDetailFragment, a `ThemeColors` field called `userData` is filled from `App.themeConfig` and passed straight to `applyTheme` together with the root view and title. OrderListFragment does the same and also hands the field to `OrderListAdapter`. Nothing about it relates to user data. It is just the theme configuration, so the name is wrong for what it holds. I'm renaming it to `theme` in both fragments so they stay consistent. I'm not dropping the field and reading `App.themeConfig` inline, because it is assigned once and then reused, as in the adapter call in the list fragment.

This is a private field, so the rename has no effect outside each class. I need to update every use: the assignment, the `applyTheme` call, and in OrderListFragment the adapter constructor. I should also grep each fragment for any other `userData` use I might miss. No new test is needed. A successful build and themed screens that look unchanged are the check.